Several problems in the metrics hub need fixing. With two inventory panels open, only the last one drawn responds to checklist clicks. After a panel closes, clicks where its list used to be still toggle items. With no row selected, Delete, Backspace and M act on the first node in sort order, which can delete or re-channel a node the user never picked. At GUI scale 2 and 3, the header buttons spill out of the toolbar. Stress rows in the tree should show their speed, such as "32 rpm". Every open checklist should take clicks, and with nothing selected these keys should do nothing.

Right now drawInventoryItemChartPanel clears contentToggleHits at the top of each draw and then registers that panel's boxes. With two inventory panels open, the second draw wipes the first panel's boxes, so only the last list drawn takes clicks. The list is also only cleared when some inventory panel draws. If the user collapses the only open panel, nothing clears it, and handleDetailAuxiliaryClick keeps matching the stale screen coordinates. In that case a click on the shaft row that moved into that space toggles Cobblestone.

The fix belongs at the frame level. I'll add a beginTreeFrame method on the presenter that clears the list, and call it from MetricsHubTreeChromeNode.renderSelf before the tree paints. Each panel drawn in that frame then only appends. I considered keying the hits by node and clearing only that node's entries, but that still leaves boxes behind for panels that stop drawing. A single clear per frame handles both problems, and it keeps the existing rule that the last registered box wins on overlap. The field comment and the click handler's doc need rewording to say the boxes cover every panel drawn in the latest frame.

assignSelectedChannel and removeSelectedNode take selectionModel(snapshot()) as it is. When nothing is selected, selectionModel probably falls back to the first node in sort order. That is how Delete after a deletion can remove a second, unrelated node. I'll leave selectionModel alone, since other callers probably want the fallback for display. These two mutating paths will first check findSelectedNode(snapshot()) and bail out when it returns null. The keys should still report that they were handled; HubRulesTest will check that M, Delete and Backspace return true and that the channel map is unchanged.

For the toolbar, createChannelButtonText and resetViewButtonText return the words "channel" and "reset" next to their glyphs, which makes the row too wide at larger GUI scales. Returning empty strings leaves just "+" and "↺". The header test should check at scales 2 and 3 that every header_ button's bounds lie within header_toolbar, that the expected glyphs and labels are shown, and that the last button, smooth, still responds to a click.

For tree rows, the row view gets row.flowHistory() and row.rateText(). Stress rows should show their speed instead. I'll pass null for the history and route the flow text through a per-row helper, treeFlowText(row), so that a stress row gives "32 rpm" while an inventory row keeps "12.00k/h". I still need to check that passing null history doesn't break the row renderer. A tree test pins both texts. A detail test should cover the closed-list click (toggles nothing, selects the shaft). It should also cover a second inventory opened below, where the upper list still toggles Cobblestone.